DialogRefreshAction's invoke copies each captured field (entry, error, previews, actionsEnabled, showRetry, onPlay, onRetry) into a local variable just to pass it straight to TorrentScreens.TorrentEntryCard. This adds noise. The call should read the fields directly and behave exactly as before.

Right now invoke casts and unboxes the changed argument, then computes changed with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). It then declares seven locals that only mirror this.entry, this.error, this.previews, this.actionsEnabled, this.showRetry, this.onPlay and this.onRetry. After that it calls TorrentEntryCard with those locals, the composer and changed, and returns Unit.INSTANCE. The locals are read once and do nothing else. Passing the fields inline gives the same values in the same argument order. The fields are read at the same point, after the flags are computed and before the call, so behaviour does not change.

The same cleanup fits ComposableRefreshAction and the DeleteTorrentWithResult and CacheSizeCalculator suspend lambdas, so I'll tidy them together. The flag comment, the bit-1 OR and the return value stay as they are. There is no new logic to test. At most, an existing composable test should confirm TorrentEntryCard still gets the same arguments and the updated flags.